The level-launch listeners write the chosen level into numbered AppUtils fields such as setting28. The names say nothing about which level or table each one holds, so the code is hard to follow and easy to misuse. Each field should get a name that says what it stores.

Right now LevelAdLaunchListener writes the selected level into AppUtils.setting28. It does this in both ad callbacks, before startActivity with launchIntent, and each assignment sits inside a try/catch that prints the exception. The number 28 tells a reader nothing. The sibling listeners show the pattern: setting21 holds the ×7 level, setting22 the ×8, setting29 the ×17, setting30 the ×18, setting10 the table level and setting66 the squares 80–89 level. From that mapping, setting28 is the multiplication-by-16 level, so it becomes multiplicationBy16Level.

This is a pure rename, so the behaviour stays the same. The value still comes from items at levelIndex, and an out-of-range index is still caught. The field declaration in AppUtils and every reader of setting28, probably the ×16 practice screen, need the same rename, or the build breaks. Any persistence key tied to this field needs a look too. A compile check plus a quick run that opens the ×16 level should be enough to confirm it.